The tree-list providers in the exam and book modules all use the bare integer 110 as the payload that tells a row to redraw or animate its expand/collapse arrow. The number is repeated across several providers and their comments with nothing tying them together. If it is mistyped in one place or changed in another, that arrow silently stops updating. The providers should share one named value owned by the shared tree adapter, and the arrow behaviour should stay the same.

Right now QuestionRootProvider calls expandOrCollapse(i, true, true, 110) on every click. Its payload overload of convert checks for an Integer equal to 110 and, when it finds one, calls rotateArrow with animation on. QuestionSecondProvider, FirstLevelItemProvider and SecondLevelItemProvider repeat the same 110 on both the sending and receiving sides, and ChapterRootProvider repeats it on the receiving side. The link between sender and receiver is just a matching magic number. It spans modules, and the comments restate it.

I'll point every use at a constant PAYLOAD_ROTATE on TreeMultiAdapter in the stylelibrary tree package. That class is probably the adapter these providers run under, and all of them already import TreeItemData from that package. I prefer that over a constant per provider or per module, because the book and exam providers have to agree on the value, and a local copy would bring back the drift risk. The constant must still equal 110 and be an int. The checks compare an unboxed Integer with ==, and expandOrCollapse and expandAndCollapseOther take it as the payload argument. The comments should name the constant instead of the number. Behaviour must not change: the root row still always toggles with the payload, and isOpen is still read after the toggle. A test should pin that expandOrCollapse on a root row triggers convert with a payload list holding PAYLOAD_ROTATE, which makes rotateArrow animate. It should also pin that an unrelated Integer payload leaves the arrow alone.